When the app sends the user to its system App settings screen, it names a fixed package string that may not match this build's application id. The screen can then open for a different or missing app. It should always open this app's own details page.

Right now MainViewModel builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI from Uri.fromParts. The package part is the literal "com.trackkids.driverapp". The project's code lives under com.ixvitia.conductor, so that literal probably doesn't match the installed id. If it doesn't, the settings screen shows the wrong app or nothing at all. Even if it matches one build, any variant with a different id or suffix would break it.

I'll take the id from BuildConfig.APPLICATION_ID, which the build generates for each variant. That keeps the choice fixed at build time, as the existing comment describes. Reading the package name from a Context at runtime would also work, but this call site doesn't obviously have one, and BuildConfig keeps it simple. It fits the same cleanup of hard-coded values elsewhere. If the view model's package differs from where BuildConfig is generated, I need to add the import. A test should check that the intent's data equals "package:" followed by the application id.